Clients that connect to the server need to identify their workstation by its code, but today the workstation persistence layer can only look a workstation up by its ID. The server should be able to return the workstation that has a given code, so that a login session can resolve it.

PDWorkstation is a PersistenceDelegate for Workstation. It knows how to load a record once the WORKSTATION_ID is known, through loadInfo, but nothing finds that ID from the CODE a client sends. The session manager's getWorkstation(code) needs that step. I'll add getWorkstationByCode(String code). It selects WORKSTATION_ID from WORKSTATION where CODE matches, builds a Workstation with that ID and calls loadInfo. That way the columns are still read in one place and no second mapping appears. The query and mapping are wrapped the same way as the other delegates: any exception goes to ExceptionHandlerServer.handle, and rs and stmt are closed in the finally block. The method declares ServerArchipelException.

When no row matches, I return null rather than throw. AppServerMgr then turns the null into its own refusal message, built from msgWorkstation_unknown plus the code. The IPDWorkstation interface probably needs the new method declared too. A test should check two things over the remote bridge. A known code, WS9, resolves to ID 9 for two separate clients. An unknown code is refused with a ServerArchipelException.